The explorer's menu screens still use the old settings class and the old logging entry/exit calls. The shared common library has renamed these, so the menu no longer lines up with what the rest of the app uses. Bring the main menu into line with the renamed explorer settings class and the tracing API. Behaviour should stay the same, including import/export running against the explorer's settings.

MainMenu brackets onCreate and each click handler except onCancel with Logger.enter() and Logger.exit(). In onCreate it points ImportExportSettings.settingsManager at ExplorerPreferences.instance, so that the import/export screen, opened later from onImportExportSettingsClick, acts on the explorer's settings. The common code is moving to Logger.traceEnter() and traceExit(), and the explorer's settings singleton now lives in com.zallaren.explorer.ExplorerSettings. AllowedDirsList, CustomizeIcons and the settings screen are changing the same way, so this activity has to follow or it drifts from them. I keep each traceEnter/traceExit pair where the old calls sat and change no control flow. onCancel stays as it is.

There is one naming catch. The menu package also has an activity called ExplorerSettings, and onExplorerSettingsClick already starts it by its fully qualified name. Importing com.zallaren.explorer.ExplorerSettings gives the simple name to the settings class, and the menu activity remains reachable through its qualified reference. I still need to check that nothing else in this file uses the bare name for the activity. I also need to confirm that ExplorerSettings.instance has a type that can be assigned to settingsManager, since ImportExportSettings is changing its base class and export call at the same time. A quick check is to open the menu, go into import/export and export, and confirm the written file comes from the explorer's settings.